On the reset-password screen, an invalid email is shown through the plain field error, not through the status message the other email forms use, so it looks different from them. The screen's toolbar back also needs to match the other screens: record the tap, hide the keyboard, then go back through the presenter's navigator. The presenter now comes from the `resetpassword` package, which also holds the view contract.

Today the fragment injects `ResetPasswordPresenter` from `app.auth.reset` into `injectedPresenter`, while `ResetPasswordView` already comes from the `resetpassword` package. I switch the import to `resetpassword.ResetPasswordPresenter` and inject it as `presenterFactory`. Whatever currently assigns `presenter` from `injectedPresenter`, probably in `onCreate` or `onCreateView`, has to move to the new field. That assignment, and the component that provides the binding, both still need a look.

`showEmailError` calls `setError` on `emailEditText`. The change-email observer now calls `setMessage(message, VoyagerTextInputLayout.Status.ERROR)` on its input layout, so I use the same call here with the ERROR status. That way both forms show the error the same way. For the toolbar back, I don't write the steps by hand. I reuse `BackButtonClickListener` with kind 8 and give it this fragment, so tracking, hiding the keyboard and the navigator call all come from the shared listener. I still need to confirm that kind 8 really is the reset-password back and accepts this fragment as its target. I also need to check that it copes with `view` being null if this runs before the view exists or after it is gone. A test should check that `showEmailError` sets the given message with ERROR status. It should also check that the back action records the tap and calls the presenter navigator's back.